When the step counter page is open over the trail tour page, a tap on the spot where the tour's step counter button sits underneath should do nothing. The test suite does not check this today, so a regression where taps leak through to the page below could go unnoticed.

The test opens the step counter, waits for TrailStepCounterMapFragment, and checks that "0 steps" shows before the walk starts. It never checks that the page below, the NewTrailDetailPage fragment found by its class-name tag, stays inert while covered. If the top page's root does not take touches, a finger landing where R.id.step_counter lies underneath could reach that button and push another page onto the back stack. Whether the production page handles this correctly still needs a look; this change is only the check.

I find the covered button, take its window location, record the fragment manager's back stack count, and send a touch to the button's centre through AppRunner.touch on the root view. After idling 1000 ms I assert that the count has not changed. Touching real window coordinates, not calling performClick on the button, is what tests whether the finger can pass through the top page.